On the change-password screen, a user who corrects the new password and presses save straight away, before the fields have been checked again, may have the old values sent instead of what the fields show. The save should always use the passwords currently on screen, and a test should cover this.

The settings test currently checks two things: a wrong current password is refused, with the generic error shown in brackets, and the right one is accepted. It never edits the new password and presses save in the same moment. The validation results exposed by the model, such as getConfirmPasswordValidation, probably lag behind the typed text. If the save action reads the last validated values, it can send a stale password. The save path probably needs to take the current field values and validate them at the moment of the click, rather than trust an earlier validation. That still needs a look in the model.

For the test, I type the right current password, fill both new-password fields with NEW_PASSWORD plus "0", and wait until the confirm validation reports that value as valid. Then I retype both fields as NEW_PASSWORD and click save at once, and wait until the confirm validation reports NEW_PASSWORD. This pins the rule that the password sent is the one the fields show, not the one checked before. The existing steps that follow still run: typing PASSWORD again and saving.